The conditional-action editor sheet has several rough edges. Reopening it can keep the override state and override roles from an earlier session, so the override switch shows stale data. Selecting a computed or populate action that was saved without its formula items fails, and the row never loads. The editor can also fail when no condition list exists yet. A long-press on an action row should also count as handled. The editor should start clean and load such actions without failing.

The reset block at the top of the fragment's setup clears currCA, newItems and mainFormula, but it leaves override, override_roles and the swOverride switch as they were. A second use of the sheet therefore probably inherits the previous override settings. I'll reset override to 0, null override_roles and uncheck swOverride next to the other resets. When a row of type 5 or 6 (computed or populate) is selected, the code reads citems with getJSONArray. That call throws when the key is missing, and the existing comment admits that the selection stops there. Using optJSONArray gives a null mainFormula for those saved actions. That is the same null state the non-formula branch already uses, so the code after it probably copes, though I should check any place that reads mainFormula.length() without a null check. getCurrentCAitem loops over cond.length() with no guard, so a null cond throws. Adding cond != null to the loop condition returns the initial null obj, which callers should already treat as "not found".

The long-click listener calls bAdded and initializeControls and then returns false. That lets the event fall through, which can also trigger a normal click after the long-press. Returning true consumes it. Tests should cover four things: after a reset the switch is unchecked and the override fields are clear, selecting a type 5 action without citems loads without an exception, getCurrentCAitem with a null cond returns null, and a long-press does not fire the click handler.